The image cropping flow and the runtime permission check rely on bare magic numbers: 203 for the cropper's request code and 23 for the API level. Readers must know what those numbers mean, and the cropper's request code has to be kept in step by hand between the code that starts it and the code that handles its result. Replace them with the library's and platform's named values, keeping behaviour unchanged.

In this fragment, requestPermission only calls requestPermissions when Build.VERSION.SDK_INT >= 23. That threshold is Marshmallow, the release that introduced runtime permissions, so Build.VERSION_CODES.M says the same thing and shows why. selectImage starts the cropper with request code 203, and the comment above it repeats that number. The cropper library has its own constant, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'm relying on it having the value 203. I use that constant rather than a private one so that the launch site and the result switch both name a single source of truth. The comment should refer to the constant, not the number.

The same literal sits in CreditDebitActivityScreen, in both selectImage and its onActivityResult case, so I change both together. Other screens that still compare against 203 would keep working, but they should be updated too, so I'll search the project for that literal. This fragment's own result handling needs the same check. There is no intended behaviour change. A test should confirm that a crop result still reaches the matching branch and that the permission request is still made on API 23 and above.